In the bar chart, a long custom range such as 60 days on a narrow screen squeezes each bar's width share to zero or below, and the bars vanish or draw inverted. Every bar should stay visible with a small minimum width, even when the share runs out.

Right now onDraw computes barW as the width left after values.length + 1 gaps of 8 dp, divided by values.length. The line that was meant to narrow each bar calls Math.max(2 * d, barW - 2 * d) and throws the result away. The rect then spans left to left + barW. When getWidth() is below gap × (n + 1), barW is zero or negative, so the drawn rects have no width or negative width and the bars disappear. The clamp is already there. It just isn't used.

I'll keep barW for spacing, so the left positions stay as they are, and store the clamped value in drawW. The rect then uses drawW, which makes each bar 2 dp narrower than its share but never under 2 dp. Clamping barW itself would shift the positions, so I'm not doing that. Bars may overlap neighbours or run past the view on very narrow widths, which I accept. The test should set up a 60-day range in a view narrower than 61 × 8 dp, draw onto a recording canvas, and check that there are 60 round rects, each with width > 0.